The UI style adapter still imports its view holder base and click helper from the old package locations. Other screens now use the consolidated `app.base.BindingViewHolder` and the `utils.onClick` helper. This adapter should follow the same convention so that it builds against the current layout and handles clicks consistently.

UiStyleAdapter binds each style item by setting the preview image, marking `imgSelected` selected when `selectedType` equals the item's type, and attaching a click listener through `app.ui.setOnClick`. That listener updates `selectedType` and calls `notifyDataSetChanged()` so the previous selection clears. Its `BindingViewHolder` comes from `app.adapter`. Sibling adapters and fragments are moving to `app.base.BindingViewHolder` and `utils.onClick`, so this file is out of step with them.

The fix only changes imports and the one call site. The click body, the selection rule and the full-list rebind stay the same. I'm assuming `utils.onClick` takes a lambda just as `setOnClick` did, and I should confirm whether it adds anything such as debouncing. I also need to check for any labelled returns tied to the old helper's name; in this file the lambda has none. A test should pin down that tapping an item sets `selectedType` to that item's type and that only that item's `imgSelected` ends up selected.